On the scan-complaint screen, a user who taps submit before the scanned asset's details have loaded still sends a report that lacks those details. Until the details arrive, the screen should hold off and tell the user to wait, so every report carries the asset information.

In the submit handler of CoHoIssueScanComplaintActivity, the code first checks connectivity and then checks only that tellUsValue is not empty before starting a CommonAsyncTask with REGISTER_COMPLAINT_API. It never checks whether getAssetDetails has been filled in. A quick tap after scanning therefore builds the complaint without asset data. That probably means a null dereference or a report with missing fields, depending on how the request body reads getAssetDetails.

I'll add a null check on getAssetDetails in front of the description check. When it is null, a warning MDToast shows the existing please_wait string and nothing is sent. This is better than disabling the button: it needs no new state to track, and it reuses a string that already exists. The connectivity check stays first, and an empty description is still rejected once the details are present. A test should tap submit before the fetch completes and confirm that no request is issued and the toast appears, then confirm that a submit after the fetch does send.